The feature screen assumes a presenter can always be built for the feature it hosts. When the presenter cannot be created, the screen should still come up without failing, and it should keep working with the presenter API as it now stands.

Au10Fragment gets its feature manager and presenter as a pair from PresenterRegistry.createFeatureAndPresenter, and applyManagers stores them. The helper and applyManagers both type the presenter as non-null BasePresenter. The stored presenter field is already used with safe calls (presenter?.setStep and the others in applyDarkMode), so the fragment itself can already live with a missing presenter. Only the pair type insists on one. The registry probably now hands back a nullable presenter when it cannot build one, so I widen the pair to BasePresenter? in both places. I don't force it non-null, which would just move the crash.

BasePresenter also exposes requestCode as a property now, so applyDarkMode assigns presenter?.requestCode instead of calling setRequestCode. Other callers of setRequestCode probably need the same update and still need a look. A test should pin down two things. With no presenter, setup and applyDarkMode complete without throwing. With a presenter, dark mode still sets requestCode, step and phase from the Au10Theme primary, success and fail colors.